The edit-movie end-to-end test never exercises the play-platform section. Today it picks a director and then submits, so a regression in opening the platform picker, ticking a platform there, or returning the choice to the movie form would go unnoticed. The test should cover choosing one platform and confirm that it shows up on the edit screen before the movie is saved.

Right now the test in EditMovieTest fills in the form, goes through SearchActorActivity via the started-for-result intent and answers it with an ActorBean, then clicks mbSubmit and waits for the activity to finish. Nothing touches tvAddPlayPlatform or rvPlayPlatform. I'll follow the same pattern as the director step, but with one difference. I won't fake the result with a hand-built Intent. I'll build PlayPlatformActivity from the intent the edit screen actually started, let it load its list, and drive it for real. That way the picker's own data loading, its check handling and the result it hands back are all covered, not only the receiving end. I need imports for PlayPlatformActivity, R and CheckView.

The risky part is timing. The list loads asynchronously, so I wait until "腾讯视频" appears on screen and the recycler has at least 3 children before I touch anything. I tick the CheckView in the second row, setting isPressed first because the view probably only reacts to user-initiated clicks, then press mbSubmit. I feed shadowOf(p).resultCode and resultIntent back through receiveResult on the edit activity. The test should pin down that rvPlayPlatform's adapter then holds exactly 1 item. After that the existing submit and server assertions run unchanged. A similar wait on row content and layout in the actor search test makes that flow less flaky as well.